The background list adapter does not build against the image-loading library and model classes the project now uses. The Coil request builder is configured through property assignments that the builder does not offer. The listener's error callback is declared with a Throwable parameter, so it overrides nothing. The list item model is read through getter calls such as getId(), getImage() and isPaid() rather than the Kotlin properties it probably exposes. Please make the adapter compile without changing behaviour. Ad slots, the premium badge, the selected-card stroke colour and the loading spinner should all work as they do today.

Right now BgListAdapter does three things with each item. getItemViewType turns a "native" row into MEDIUM_SIZE_ADS, but only when bottom ads are on and nothing is purchased. It turns a "banner" row into AD_TYPE when in-list ads are on, there is internet and nothing is purchased. The content binder shows the premium icon for paid items and strokes the selected card black, or help_ans otherwise. It also loads the S3 image through Coil, with a listener that shows the progress spinner on start and hides it on success, error or cancel. All of that is fine as logic. The trouble is that the code is written against APIs that don't match. It sets requestBuilder.data and requestBuilder.listener as if they were assignable properties. It overrides onError(request, throwable: Throwable). And it calls item.getId(), getImage() and isPaid().

Coil's ImageRequest.Builder exposes data(...) and listener(...) as fluent methods, not settable fields. The Listener interface's error callback takes an ErrorResult, not a Throwable. So the current listener object doesn't satisfy the interface, and the assignments don't resolve. The list item model probably exposes id, image and isPaid as Kotlin properties, so calling the Java-style getters fails too. I'll switch to data(url) and listener(object : ...), closing the object with a parenthesis. I'll change onError to take result: ErrorResult and import coil.request.ErrorResult, and read the model through property syntax. I'm keeping the builder-variable style instead of rewriting it with the imageView.load { } extension. That keeps the conditional size() call for laid-out cards exactly as it is, and keeps the edit mechanical.

The edge cases are about keeping behaviour. The spinner must still be hidden on error, so the body of the new onError stays the same; only its signature changes. The size guard, which only applies when cardLayout has a non-zero width and height, must stay. The "native"/"banner" comparisons and the selectedImg stroke check must compare the same values as before. The click guard relies on the spinner state, so nothing in the listener's visibility handling should move.

The other image adapters have the same pattern, including UserPreferenceAdapter, TemplateSearchResultAapter and SearchElementAdapter. They need the same builder and onError fixes so the module builds as a whole. Any remaining callers that still use model getters probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that getItemViewType still returns the ad types only under the stated purchase, ad and connectivity conditions. It should also confirm that a failed image load leaves progress hidden.